The livestream player's paused widget has no direct way to get a ready DiScope from its feature setup. Views that take their scope from this feature need one. Each view should get its own built scope, the same way the viewer-count and gateway widgets now do.

Today `pausedFeatureScope` is only a `DiScope.() -> Unit` setup block. It installs a module that binds `PausedRepository` to `PausedRepositoryImpl` through a `TypeFactory`. It is not a `DiScope` itself, so a view that exposes `override val scope: DiScope` cannot use it as it stands. I could make the val hold a built scope instead. That would share one scope, and one set of factories, across every paused view. The V2 question view keys its view model by scope id, which suggests a separate scope per view is the intended model.

So I'm keeping the setup block and adding a small internal function that wraps it with `com.zendevia.di.functions.scope`. This matches `getViewerCountFeatureScope` and `getGatewayFeatureScope`. Every call builds a fresh scope, so a caller should call it once and store the result.

The paused widget view probably needs to switch over to this function. That still needs a look. A test should check two things: two calls return distinct scopes, and a built scope resolves `PausedRepository`.